The app still reaches its backend over plain http: the KOL application uploads its image to the API host that way, and update downloads point at http file links. Everything should go over https. The tests that build or expect these URLs must agree with the new scheme.

Right now ApplyKolActivity builds its HttpResposeUtils upload request against an http address on the API host. The tests hard-code http links to the static host. The SettingActivityTest update check feeds ServerData an "update" entry whose url is an http apk link. MyFragmentTest hands DownloadIntentService an http url, and KolApplyTest expects the logged img value to start with an http files prefix. The need is simply to move every backend address to https. Once the app side changes, the tests have to change too, or they stop matching what the app sends or logs.

I'll change only the scheme and keep host, port 8080 and paths as they are. That way the failed-download tests still hit the same missing apk and still wait for the "下载失败" toast. They now check that an https download failure is reported, and in MyFragmentTest that its notification is removed. The KolApplyTest log assertion pins the https image prefix. Other hard-coded http backend addresses elsewhere in the project probably exist and still need a look.